The default security provider has several loose ends. The files it reads are opened and never closed, so handles leak. The provider is marked initialized before loading finishes, so a failed load leaves it in a half-initialized state that is never retried. A permission check ignores the "use default" marking on a resource and looks up a stored permission anyway. When the ACL file is saved, the replet entries are numbered with gaps wherever default or missing entries are skipped. All four should behave correctly and consistently.

Right now the provider calls props.load on freshly created FileInputStreams in three places and never closes them. Two of these create the stream inline, inside props.load(new FileInputStream(fname)). In the first method the stream is in fis but is not closed after loading. I'll open each stream into a local, load inside try, and close in finally, so the handle is released even if load throws. In the ACL loading method, inited = true is set before the try block. If reading or parsing throws IOException, the flag is already set and the early return keeps it from ever reloading. I'll move the assignment to the end of the try, after both property files are processed, so it is set only on success.

In the permission check, getPermission(resource) is called without regard to whether the resource is marked use-default or is null. The writer already treats isUseDefault(name) as "no specific permission", so the check should agree: a null or use-default resource goes straight to defPerm. The save loop starts count at 1 and increments it on every iteration, including ones that continue past default or null permissions. That produces keys like replet.1, replet.3 with holes. The reader probably walks replet.N sequentially and stops at the first gap, which would silently drop later entries; that still needs a check. Counting only written entries, starting at 0 and incrementing just before writing, gives contiguous numbering from 1.

Tests should cover these points. A failed load must leave the provider uninitialized so a later call retries. Saving with a use-default resource in the middle must produce sequential replet indices. A use-default resource must get the default permission even if a specific one was stored.